The interface describing our ad and theme web endpoints, and the screens and service that call it, are written against HTTP client types with short, unclear names (b_2, c_2, e, o, and so on). Nobody can tell from reading it what a call or annotation does, and it does not match the client library's documented API. Please express these endpoints and their callers in the library's ordinary, readable terms. Every request must behave exactly as it does now.

Today ApiInterface declares four endpoints: getads/, countads/, getadstype/ and getNewThemes/. Each is marked with the annotations e and o(a=...), its parameters are tagged c_2(a = "..."), and it returns b_2 of Ad, AdType or Theme. Callers build the service with getAdClient(...).a(ApiInterface.class), start the request with .a(new d<...>), and read l<...> responses through a() and b(). From how they are used, these match Retrofit's FormUrlEncoded, POST, Field, Call, Callback and Response, and create, enqueue, isSuccessful and body. So I will swap each one for its Retrofit counterpart rather than wrap the current types or rename them locally. That keeps everything readable and in line with the library's docs.

The wire contract must not move. The paths, the form encoding and the field names token, adType, package, limit and adid all stay as they are. The four methods keep their names, including the capital G in GetAdsType, so no call site breaks on a rename. The return types change, so every caller must change with them. That covers GiftAdsActivity, ContactDetailsActivity, InterstitialActivity and CallBackService, and probably other users of getAds and getThemes. What getAdClient returns still needs a look, so that create resolves against it. Control flow stays the same: onFailure only hides progress, closes the dialog or does nothing, and the success==1 check still guards the tabs. A test against a mock server should check each method's HTTP method, path, form encoding and field names.